The message drop-down code is hard to follow because several private helpers are named for things they don't do. One named for "loading" only shows or hides the info button. One named for push-to-talk watches the picture-transmit preference. One named for "retry" just opens the "Delivered to" list for a message. On top of that, every use of the map view's context or post goes through a redundant cast. The message adapter also carries an unused local and a needless temporary. I want names that match behaviour and the clutter gone, with no change to what users see.

Today `MessageDropDown` gets its Activity and its dialog contexts through `(mapView as View).context`. It defers closing through `(mapView as View).post`. In `loadData`, Seldaria group uids and the broadcast contact call `setLoadingVisible(uid != SeldariaContacts.broadcastContact.a())`, and individual chats call `setLoadingVisible(false)`. Yet that helper does nothing but set `binding.infoButton.isVisible` on the UI thread. `subscribePttState` observes the "com.seldaria.beartoothtakplugin.PIC_TX" boolean preference and forwards it to `setPicTxActive`, so push-to-talk plays no part in it. The adapter's click listener routes to `onRetryClick`, which logs "on info click" and calls `showDeliveredTo(item.deliveredTo ?: "null")`. Nothing is retried.

These are naming faults, not logic faults. A reader tracing the PTT path would go to `subscribePttState` and find picture-transmit state. Someone chasing a loading spinner would find only the info button. The names should say what the functions do: one sets info-button visibility, one subscribes to picture-transmit state, one handles the status-info click. I also need to rename the call sites in `loadData`, in the binding setup where `setClickListener` is wired, and in `onDropDownVisible`'s sequence after `subscribeConnectionState`.

I could leave the names alone and add comments, but the comments already nearby describe the real behaviour. The mismatch would stay at every call site. I could also add a real loading indicator to match the old name, but nothing asks for one, and that would change the UI. Renaming is the smallest honest fix. On the casts: `mapView` is probably already declared as a View subtype. If so, `as View` only adds noise, and `mapView.context` and `mapView.post` resolve directly. I still need to check the declared type before dropping them. If it were some other interface, removing the cast would not compile.

Behaviour has to stay exactly the same. The broadcast contact follows the group path but keeps the info button hidden. Other Seldaria group uids show it, and individual chats hide it. The literal "null" fallback for missing delivery data stays, since `showDeliveredTo` depends on it. The posted `closeDropDown()` for an unknown uid must still be posted rather than called inline, so it runs after `onDropDownVisible` finishes its set-up. The dialog comments point out that dialogs need the map view's Activity context rather than the plugin view context. That remains true, because only the cast goes and the receiver stays the same. All the renamed functions are private, so nothing outside the class should break, but a quick project search is worth it.

In `MessageAdapter`, `onCreateViewHolder` declares `val inflater = LayoutInflater.from(parent.context)` and never uses it, because the inflate call builds its own `LayoutInflater.from(parent.context)`. I'll drop the unused local. `getBubbleBackground` stores `ContextCompat.getDrawable` in a temporary only to return it, so I'll return the call directly. The message types handled and the drawable choice between `bg_shape_msg_tx` and `bg_shape_msg_rx` stay as they are.

Since the intent is pure refactoring, tests should pin down the behaviour the names describe. Opening a Seldaria group chat leaves the info button visible, while the broadcast contact and an individual chat leave it hidden. Tapping a message opens "Delivered to:" with one row per comma-separated entry, and shows nothing useful when delivery data is absent. Toggling the PIC_TX preference drives `setPicTxActive`. An unknown uid still closes the drop-down. The adapter should still inflate both message types and pick the tx or rx bubble background by ownership.